The shorts pager shows each video only as text: title, description and page count. Videos carry a thumbnail URL, and the other screens now display item images. Shorts should show the video's thumbnail too, so the screens look consistent and people can recognise videos at a glance.

Right now each page of the VerticalPager in ShortsScreen is a clickable Column. It shows video.title, video.description and the "page / total" counter as BasicText, and a tap runs ActionRunner with the video. The home list, overlays and promotions now go through a shared image composable in app.screens. That composable loads the image through the app's own Coil loader and draws nothing when the URL is empty. Shorts is the screen left out. I could wrap the page in the shared tappable row, but that row puts an image beside one line of text, and this page stacks several texts vertically.

So I'll keep the Column with its click handler and padding. I'll call ItemImage(video.thumb) first, above the title. An empty thumb then shows nothing, and the layout is the same as it is today. Besides that call, only the import needs to change. A test should pin down that a page with a thumb tries to load that URL, that an empty thumb loads nothing, and that tapping the page still starts playback.